In the red package selector, a field marked required can be left unchecked and still pass validation. The user sees the "you need to select one" toast, but the form goes through anyway. Validation should fail when the required box is unchecked, so the user has to make a choice before submitting.

Right now the validation method in RedPackageModeView checks `mMode.mValidateRule.required` and shows a toast. It uses `errMsg` if one is set, otherwise it builds a message from `mMode.title`. Then it falls through to the later code, so the method still returns true. The comment even says so. Worse, the toast fires whenever the rule is required, even if the user has already checked the box. So a correct selection gets a spurious error, and a missing selection is never blocked.

The fix is to add `!isChecked()` to the condition and return false after the toast. I'm keeping the toast text and the errMsg fallback exactly as they are. A checked box, or a rule that isn't required, falls through to the rest of the method as before. That rest includes the logic that sends the field as "1" based on usable amount and status.

A test should pin down three cases:
- required and unchecked returns false and shows the toast
- required and checked shows no toast and does not stop early
- not required is unaffected.